The invoice-title list screen hardcodes its full request URL, host included, as a string literal. The same pattern appears across the app's activities. Switching servers or environments means hunting down every literal. Endpoints should come from the app's one shared network configuration, so a base-address change applies everywhere.

Today `requestData` in `InvoiceTitleActivity` calls `MyOkHttpUtils.get` with a literal absolute URL for the shipper order-shipper invoice-info endpoint. The same happens in many other activities: invoice deletion, finished orders, avatar upload, feedback and others. Each one embeds the host and path prefix again. The app already has `NetworkConfig` in the `engine` package, so I'll route this call through a named constant there (`INVOICE_TITLE_LIST`) instead of keeping the string. The alternative would be to keep literals and prepend a server prefix in each activity. That still scatters path strings, whereas a named endpoint constant reads better and stays in step with the other screens.

The only edit here is the import and the argument swap. The callback, `InvoiceTitleBean` parsing and null params stay as they are. I still need to confirm that the constant exists in `NetworkConfig` and resolves to the same path as before. A quick check should pin that the list request still hits the identical URL.